QueryNormalizedTFIDFSimilarity carries a full private copy of the term-frequency scoring that TermFrequencySimilarity already has: scorers, coord, and a weight class. The duplication risks the two drifting apart. The IDF variant should reuse the plain term-frequency scoring, differing only in where idf comes from, with unchanged scores for both similarities.

Today TermFrequencySimilarity's private Weight holds just the boost. Its value is the boost, its normalization contribution is boost squared, and normalize sets value to boost times queryNorm times topLevelBoost. QueryNormalizedTFIDFSimilarity extends NoNormSimilarity and separately defines coord returning 1, exact and sloppy scorers returning freq times value, and its own Weight holding idf, queryWeight = boost times idf, and value = queryWeight times idf. I can fold the two together by making TermFrequencySimilarity's Weight carry idf in the same form and making it protected so a subclass can construct it. TermFrequencySimilarity's computeWeight then passes an idf of 1.0f, which reduces every expression to the old boost-only form, so plain term-frequency scores stay the same.

The IDF class then extends TermFrequencySimilarity and drops its duplicated coord, scorers and Weight, keeping only its constructor, its idf helper and its computeWeight. This probably works because its sloppy scorer (slop factor 1/(distance+1), payload factor 1) matches the parent's, but I still need to confirm that against the parent's scorer and coord. Tests should pin that scores for both similarities, exact and sloppy, match the pre-refactor values, including with boosts other than 1.